The alarm cleanup code is hard to read. Its database parameter is named `da`, and the boolean on `AlarmHistoryDatabase.removeAlarms` is named `disableListeners` even though passing true makes the last purge notify listeners. The names should say what they do, and behaviour should stay exactly the same.

In `cleanupAlarms`, the count to remove is `getAlarmCount()` minus `ALARM_DOCUMENT_LIMIT`. When that is positive, it calls `removeAlarms(count, false)`. Inside `removeAlarms`, `listenersDisabled` is set to true first. When the boolean is true and `count == 1`, `listenersDisabled` goes back to false, so only the final purge is reported. The flag therefore means "notify on the last purge", which is the opposite of what `disableListeners` suggests. That makes this call's `false` read as though listeners stay enabled, when in fact every purge here is silent.

I could invert the flag's meaning to fit the old name. That would mean flipping every caller's literal and risks a silent behaviour change, so I will only rename the parameter and its Javadoc. I will also give `da` a descriptive name. Callers pass the flag by position, so nothing else breaks, but the other callers probably still need a look to confirm their literals match the intent the new name states. A test should check two things. First, cleanup removes only the excess above the limit and nothing when the count is at or below it. Second, the listener gets no notification with false and exactly one with true.